The helper class that writes SQL bind arguments, resumes dispatched continuations and checks office file names has small leftovers that make it harder to read than it should be. There are single-use locals that only hold a cast, a call whose result is discarded, a vaguely numbered variable name, a pointless multiplication by one, and a boxed Boolean used as a plain flag. I want these tidied so the code reads straightforwardly, with no change in behaviour: the same bytes written, the same sizes computed, the same resume path taken and the same file-type answers.

In the bind-argument writer, the Double and String branches each cast bindArg into a local, `arg2` or `arg3`, that is used exactly once, right after a type byte is written. The cast can go straight into the call to `writer.c` or `hb.a_2.o`. The order stays the same: type byte first, then payload, then `continue`, which still skips the trailing `writer.d(arg)`. So the output bytes are identical. I am leaving the `l6.a_2` branch with its named `blob`, because that local is used more than once in the lines below it.

In the resume path, `dispatched.getContext()` is called and its result thrown away just before the dispatcher check. The `ua.f_2` the code actually needs is fetched later, from `dispatched.l`, in the undispatched branch. So the bare call is probably a leftover getter with no effect. Before I drop it I still need to look at the `getContext` implementation on that dispatched type, to be sure it does no lazy setup that the dispatcher path relies on. If it turns out to have side effects, I keep the call. In the same method, `continuation2` is really the delegate that `dispatched.l` holds, so I am renaming it `delegate`. The name then matches what it is, and it reads well next to `dispatched.l.e(value)` in the try block. The comment about `t_2.c` and `t_2.a` still holds, because the context and state flow is unchanged.

The size calculation starts from `1 * args.length`, one type byte per argument. Writing `args.length` gives the same value and says the same thing more plainly. The explaining comment, including the worked example that adds up to 27 for {null, true, 2.5}, still matches. So does the ClassCastException note for unsupported types, since the loop body is untouched.

In `isOfficeFile`, `office` is declared as `Boolean` but only ever set to true or false and returned. A primitive `boolean` avoids needless boxing and any thought of a null flag. The lowercasing, the `indexOf(".") > 0` guard and the long `endsWith` chain all stay as they are. So does the documented NullPointerException for a null filename, which comes from `toLowerCase` and not from the flag.

None of this should change what callers see, and nothing else in the project should need to change. Tests should pin down that behaviour. The byte output of the writer for a mix of null, Boolean, Double, String and blob arguments should be the same. The size for {null, true, 2.5} should still be 27, and an Integer should still throw ClassCastException. `isOfficeFile` should give the same results for "a.docx", "a.pdf", "a.txt", ".doc" and "readme". If the resume path already has coverage, it should still pass both the dispatched and the undispatched branches.